Text rendering across the app's Compose screens goes through a helper class called `u3`, with two unexplained entry points, `b` and `c`. The add-task form, task editing, settings, streaks, the widget habit picker and other screens all use it. Nobody reading these call sites can tell that they draw text, or which overload takes a plain string and which takes an annotated string with a style. The text helper should have a descriptive name, with one overloaded call name for both forms. What each screen draws, and how it draws it, must stay exactly as it is.

In this file, `AddTaskContent.invoke` switches over cases. Case 0 builds an annotated string and passes it to `u3.c`, together with a `TextStyleBridge` set to 30 sp and semibold weight. Cases 1 and 2 pass the plain strings "Title" and "Description" to `u3.b` at 18 sp. The trailing ints on each call are packed flag masks tied to which arguments are supplied: 3078, 0, 131062 for the plain form and 0, 12582912, 131070 for the styled form. The call sites already show the problem. Nothing in the names `u3`, `b` or `c` says "text", and the two methods differ only in their first-argument type and the extra style parameter.

I'm renaming the class to `TextBridge` and collapsing `b` and `c` into one overloaded `Text`. Overloading is safe because the signatures already differ: one takes a String, the other takes an AnnotatedString plus a style before the composer. Java overload resolution can pick between them from the first argument type and the parameter count. I'm not touching any argument, including the flag masks. Those have to match the parameters actually passed, and the parameters stay the same. Neighbouring unclear names such as `Q_2` and `g1` are left alone to keep the scope narrow.

The rename goes everywhere `u3` is imported: `SelectHabitTaskTitleComposable`, `StreaksTitleContent`, `SettingsScreenContent`, `ActionLabelContent`, `EditComponentContent`, `EditTaskTextLambdas`, and probably further files. Each one needs its import and calls updated, or the build breaks. I still need to search for any remaining `u3` references, including reflective or string-based ones. A test, or at least a compile plus a screenshot comparison, should confirm that both overloads resolve correctly and that these screens render the same labels at the same sizes and weights as before.